The table screen stores the table owner's id in a field called `dealerId`, and the method that updates it is `setHost`. That field decides who gets the start command, who sees the owner settings and kick menu, and whose name is highlighted, so "dealer" and "host" both mislead. Use one consistent "owner" name across the screens, the network handler and the lobby tests.

In BaseScreen, `dealerId` is set in `startRound` from the `owner` argument and changed later through `setHost`, which GameNetwork calls with the new owner when a player leaves. `updateCommands` compares it with the local player to choose `startCommand` or `readyCommand`. `pause` uses it to offer the table settings and the player entries. Drawing uses it to mark a name. The field comment already calls it "the table owner's id (the dealer of the card tables)". Only `receiveCard`, in BaseScreen and in the trick-style card game, also treats that player as the dealer, passing it to `adjustBet`. Everywhere else the owner meaning is the real one, so I rename the field to `ownerId` and `setHost` to `setOwner`. I don't keep both names, because two names for one concept is what causes the confusion.

This is a rename only, with no change in behaviour. Every reader has to follow: TrickScreen, BattleScreen, fp, GameHelper, Resources (which copy `GameNetwork.table.dealerId` and so also need the new name), and GameNetwork's call to `setHost`. Any other caller needs a search to confirm. In GameMidletLobbyTest, the assertions that the joiner's or creator's id is on `BaseScreen.board` switch to `ownerId`. So does the wait after the owner leaves, which checks that ownership passes to the local player, before the test asserts that `startCommand` then appears. The tests still pin down the same behaviour.